The type adapter registry maps primitive `long` to `LongCodec.instance`. Every other primitive and array type uses the kotlinx.serialization internal serializers. The `long` entry should resolve to the same standard Long serializer the rest of the code relies on, so longs are handled consistently.

Right now `TypeAdapterRegistry` registers `ClassRefs.of(long.class)` with `LongCodec.instance`. The neighbouring entries all use `kotlinx.serialization.internal.*Serializer.INSTANCE`: double arrays, float, float arrays, long arrays, `UnsignedLong` via `ULongSerializer`, and int. So `long` stands out. Other places are moving onto `kotlinx.serialization.internal.LongSerializer` too. `StoredFile` drops its `vv1.a` serializer for its `size` field at index 3. A couple of generated serializers switch their `LongSerializer` import to that package, and `ULongSerializer` imports it. The registry should point at that same instance, so there is a single Long serializer across the code.

I use the fully qualified `kotlinx.serialization.internal.LongSerializer.INSTANCE`, matching the style of the other registry lines. I don't route it through `LongCodec`. Whether `LongCodec` still has other users, and whether it can be removed, still needs a look. One thing to check is that the registered adapter's type matches what callers expect for this map's value type. A test should show that looking up `long` returns `LongSerializer.INSTANCE` and that a nullable Long, like `StoredFile.size`, still round-trips.